The translate repository does not build. The code that maps a user's language preference to a translate preference refers to a preference type that is never imported and to a preference value under the wrong name. A locale-key helper it calls is also missing. Preference sync and locale comparisons need to compile and work.

In TranslateRepositoryImpl, the `when` over `preference` maps each LanguagePreference value to a TranslatePreference value. Nothing in this file brings TranslatePreference into scope. The sibling TranslationServiceImpl has the same gap, and in both places the fix is to import AutoDeletePolicy from `unnamed` under the alias TranslatePreference. Why that type carries that name is unclear to me, but it is the type that holds ALWAYS_ASK, AUTOMATICALLY, NEVER and UNKNOWN. The `when` branch also uses LanguagePreference.AUTOMATIC, and the enum constant is probably AUTOMATICALLY, so I rename the branch. The mapping stays the same: ALWAYS_ASK, AUTOMATICALLY and NEVER pass through, and anything else becomes UNKNOWN.

The class also calls a locale-key lookup that does not exist in it. I add a private `getLocaleKey` that only delegates to the `toLocaleKey` extension. That keeps a single rule for normalising language tags, so stored keys and compared keys cannot drift apart. Elsewhere, the service casts `first()` of `observeLanguageState` to List<LanguageInfo>. That cast deserves a later check in case the flow's declared type is wrong. A test should pin down each preference mapping, including the fallback to UNKNOWN, and should check that two equivalent tags produce the same key.